The channel picker fragment, where a user adds an ixdenex to their channels or removes it, no longer builds. The shared code it relies on now uses different names: the analytics entry point and channel events, adapter item access, the view model's loading flag, dialog callbacks, error-view setters, toast helpers, feed state fields and the load-result types. The fragment should build again against the current APIs and behave exactly as before. That covers explore and add tracking, removing a channel from both grids, the empty state, search and error handling. The rest of the screen set is being aligned the same way.

The fragment still calls the older shapes of several shared APIs. It tracks through Analytics.getInstance() with ChannelEvent.ChannelExploreEvent and AddIxdenexEvent(video, channels). It reads channelsAdapter.adapterItemCount and casts the result of getAdapterItem(i). It assigns viewModel.isLoading directly, sets errorView.subTitle as a property, and calls requireContext().loadDrawable. It calls createDebouncedQueryLiveData as a plain function taking the search bar. It reports through showMessage(message = ...) and reads state.throwable off the feed states. All of these have moved, so the fix is to follow the current signatures at each call site without changing what the screen does.

Most of the edits are mechanical. The tracker becomes Analytics.getEventTrackers() with ChannelEvent.Explore and ChannelEvent.AddIxdenex(ixdenex, channelsAdded, ...). IxdenexToChannelsUpdate now takes feedData rather than video. The adapters expose itemCount and a typed getItem<ChannelItemView>(i), which takes the place of the manual cast. The comment saying every item is a ChannelItemView still explains why that is fine. Loading goes through setLoading(false) in all three places that reset it: a blank query in the text listener, an empty debounced query, and closing search. Both the remove-mode and create-mode branches of the empty state call setSubTitle(...) with the same strings as before. The icon comes from ContextCompat.getDrawable, and since loadDrawable has no other use here, its import goes. The debounced query becomes an extension on binding.searchBar. Toasts go through displayCenterToast(text = ...), and the two failure states expose their error as t.

A few spots need more care than a rename. The confirm dialog's lambda parameter is now onClickListener, and it still has to check for BUTTON_POSITIVE before it changes anything. addIxdenexToChannel now names its parameters channelsAdd and channelsRemove. I keep originalChannels in the first slot and updatedChannels, which holds the channel being removed, in the second. I still need to check in the view model that these names line up with that order. In the RecyclerView apply blocks, the unqualified contentActionListener = (contentActionListener) is ambiguous to read. I write the left side as this.contentActionListener so the target is clearly the view's property. I still have to confirm what the right-hand name resolves to in that scope. On the load results, ChannelsLoadResult.ChannelsLoaded and ChannelSearchResult are now Channel and SearchResult. The when over the result probably has to be exhaustive now, so I add an empty else branch rather than inventing behaviour for cases this screen doesn't handle.

I could add compatibility aliases in the shared modules so the old names keep working. That would spread two vocabularies across the codebase while the neighbouring fragments are migrating, including discovery, clips discovery and the request-to-channel screen. Moving this fragment onto the new names keeps all of them consistent.

Some edge cases matter for the remove path. Only the first removed channel is taken out of the grids, and each loop stops at the first matching id. showSearchResults has to run before showFilteredChannels, because it clears the filtered adapter. The empty state should appear only when channelsAdapter.itemCount reaches 0. On a load error, the full error view appears only when the main adapter has no items.

Beyond a clean build, tests should cover a few things. Removing a channel should take it out of both adapters, show the removed toast, and switch to the empty state after the last one goes. Clearing or closing search should reset loading and hide results. The AddIxdenex event should carry the ixdenex, the added channels, the source from feedType and the current user id.